In the repositories, the failure callbacks take their error message as a String parameter named `t`. That name reads like a Throwable, so anyone reading code that passes it to `netCallBack.onError(code, t)` has to stop and check what it really is. The parameter should have a name that says it is a message, used the same way in every repository. Behaviour must not change.

Each request in LoginRepository subscribes with an anonymous callback whose `onFailure(String t, int code)` posts "2". Two of them also pass `t` on: one always calls `netCallBack.onError(code, t)`, and the other calls it only when `code == 501`. H5JSRepository has similar overrides, two of which always call `netCallBack.onError(code, t)`, but none with the 501 check. The same pattern appears in GearBoxCodeRepository, KnowledgeBaseRepository, HistoryRepository, KnowledgeSearchRepository and HomeRepository. The value is the failure message, but the one-letter name `t` suggests a throwable, which makes the forwarding calls misleading. I am renaming it to `msg` in every override so the name matches what it holds.

I am keeping this a pure rename. The 501-only forwarding and the failures that only post "2" are separate questions of behaviour, and mixing them into a naming cleanup would make both harder to review. Java does not require an override's parameter names to match the interface, but I still want to check how the base callback declares the parameter and keep the two consistent. I also need to confirm that no enclosing scope has a field or local named `msg` that an anonymous class body uses, because the new parameter would shadow it. A compile, plus existing tests that check `onError` gets the same code and message as before, should be enough to confirm that nothing changed.